Every accessor on the home view-model contract returns one of two opaque relay types, T5.c_2 or T5.b_2. Apart from getOneStopStatus and getSpecialDateConfig, each has a one- or two-letter name like A, B0 or z1. Nobody can tell what a stream carries, whether it holds state or fires events, or which one to subscribe to. The contract should be written in terms of the real RxRelay publish and behaviour relays, with names that say what each stream is for. It should also cover the full set of streams the app store needs, so one store can implement it.

The contract extends HomeStreams and NinshoResultStreams. It declares a long list of accessors, each returning either T5.c_2 or T5.b_2, both used raw. Its own Javadoc admits the consequences: callers get no element type checking and have to cast, and only getOneStopStatus and getSpecialDateConfig have descriptive names. What T5.c_2 and T5.b_2 are is unclear from the names alone. From how they split, one behaves like an event stream and the other like a held-state stream. That is the distinction between PublishRelay and BehaviorRelay in rxrelay2.

So I am switching every T5.c_2 to PublishRelay and every T5.b_2 to BehaviorRelay, and giving each accessor a name that describes its stream, such as activateResult, calendarSelection, todoResult or zenneRoUpdateFailed. I keep the relay kind for each accessor as it is. The Javadoc already warns that turning an accessor from one type into the other touches every implementer and caller, and that is not the goal here. The getOneStopStatus and getSpecialDateConfig names stay, now returning BehaviorRelay, and the note calling them the only descriptive pair no longer holds.

I considered typing every accessor generically in one pass. The two parent interfaces already wrap payloads in Optional and Result, which makes that tempting. But most payload types are not settled, and guessing them would only push casts to other places. I type only the relays whose payloads I am sure of. Those are SpecialDateColorPattern for colorPatternState, Long for oneStopSessionDeadline, Boolean for apiResultRelay, isAppActive, loadingRelay, loggedInObservable, observeLoading and realmOpenFailedRelay, and Result<ToDoResponseInterface, ApiException> for todoResult. The rest stay raw, and the header comment now says "most" rather than all. The new names also come in a different order from the old ones, so nothing depends on declaration order.

The new contract is also larger than the old one. The new app-wide store creates one relay per accessor and holds them in a single instance, so the interface has to declare every stream that store exposes. It therefore gains accessors beyond the old set, including searchHistories, sessionExpireAt, tokenRelay, user, the reissue results and the zenneRo family. Any other implementer of HomeViewModelContract now has to supply all of these, and I still need to check whether one exists.

Alongside this, HomeStreams moves to BehaviorRelay and Optional. S1 becomes homeTabs and p0 becomes isLoggedIn, while its one event accessor X becomes a raw PublishRelay. NinshoResultStreams moves to PublishRelay and Result. Its NinshoError-typed failures and the OneStopVerifyingScannedCardResult element are temporarily Exception and raw, because those types are not in the build yet. Every caller that used the short names, or cast out of T5.c_2 and T5.b_2, has to be renamed and checked. The store's binders need the same check. I will search for remaining uses of the old types.

A test should build the store and call every accessor. Each call should return a non-null relay, and repeated calls should return the same instance. Each BehaviorRelay accessor should replay its latest value to a late subscriber, and each PublishRelay accessor should not. The typed accessors deserve a compile-level check, for example accepting a Result for todoResult and a Long for oneStopSessionDeadline without casts. It should also confirm that isLoggedIn starts false and that the Optional-wrapped streams start empty.